StoryPublishStatus is moving from the general model package into the story subpackage, next to StoryItem. This file groups one user's stories and still refers to the status from its old location, so it has to follow the move or it will not compile.

This class lives in com.huawei.himsg.model. It statically imports FAILED, FAILED_MAX_LIMIT, PUBLISHING and SUCCESS from com.huawei.himsg.model.StoryPublishStatus. It already imports StoryItem from com.huawei.himsg.model.story. Once the status type sits in the story subpackage with StoryItem, the old static imports no longer resolve. I point those four static imports at com.huawei.himsg.model.story.StoryPublishStatus. The class is in a different package from the type now, so I also add a normal import of StoryPublishStatus, because the file probably names the type itself, for example in a field or a parameter. It used to find it without an import because both were in the same package.

I keep the constants and the logic as they are. This is only a relocation, not a rename. Other users of the old package path probably need the same import fixes, and I still need to check each one. Nothing about behaviour changes, so the real test is that the project compiles. Existing tests on the grouping's derived publish flags should still pass without any changes.